The lesson detail section and several sibling screens declare their layout modifier values with unclear type names, `U.l_2` for the empty starting modifier and `U.o_2` for modifier chains. Nobody reading the code can tell these are ordinary Compose modifiers, which makes the padding, scroll and spacing setup hard to follow and review. These locals should be typed as the standard Compose `Modifier` and its empty companion, consistently across the affected screens. Layout and behaviour must stay exactly the same: same padding, same scroll placement, same spacing, and the same row and column nodes.

In the lesson detail section's invoke, the else branch starts from `composableModifier`, declared as `U.l_2` and initialised to `U.l_2.a`. It then applies the caller's padding through `b_2.f`, passes that through `U.a_2.a`, and wraps the result with `LessonScheduleUiKt.withScroll`, giving `scrollModifier`. Next it adds padding of 16 and `spacing` through `b_2.h`, giving `contentModifier`. Later it materialises modifiers with `U.a_2.c` for both the column and the row. Every one of these locals uses the `U.o_2` type, whose name says nothing about its role. From how they are used, `U.l_2.a` behaves as the empty modifier companion and `U.o_2` as a modifier. Nothing in the code documents that, so a reader has to infer it.

I want the declared types to say what these values are. That means `Modifier.Companion` for the starting value and `Modifier` for every chain and materialised result, plus an import of `androidx.compose.ui.Modifier`. I am leaving the helper calls themselves alone: `b_2.f`, `b_2.h`, `U.a_2.a`, `U.a_2.c` and `withScroll`. Renaming those would be a broader and riskier change. Typing the locals is enough to make the intent readable. It does rely on those helpers accepting and returning `Modifier`, which I still need to check against their signatures.

I keep `composableModifier` typed as the companion rather than widening it to `Modifier`. That keeps the existing split between the empty starting value and the built-up chains. The row still passes the bare companion to `U.a_2.c`. This works because the companion is itself a `Modifier`. The column policy, the row policy with `r.i_2.g(spacing)`, and the composer node calls stay as they are.

The same retyping has to happen in the settings screen, the day schedule content and the timetable screens, each of which also needs the import. In the day schedule content, the chaining call `.g(...)` should become `.then(...)` to match the real `Modifier` API. Other screens probably need the same treatment and should get a look. A test should confirm that everything compiles. It should also confirm that the rendered layout is unchanged: the caller's padding sits outside the scrolling area, the content padding is 16 by 8, and the row spacing is 8.